When the relay closes the session's connection, the thread that receives server frames does not end. It keeps looping without reading anything, which wastes CPU and leaves a stale receiver running next to the one the next session starts. The receiver should end once its stream has ended or fails. A frame that merely can't be read should still be skipped, and reading should carry on.

Right now the receiver loop calls PacketParser.parseStream on the socket's input stream and simply continues whenever it gets null. null means a frame that couldn't be read, but every call after end of stream also returns null. So once the peer closes, the loop probably spins without blocking. I also want stopped to be volatile, because it is presumably set from another thread and the loop has to see the change.

Checking socket.isClosed doesn't help, since it doesn't reflect a close by the peer. Changing what parseStream returns would touch the other code that calls it. So I'll wrap the stream in a PushbackInputStream. After a null, I read one byte. If that read hits end of stream or throws an IOException, the loop breaks. Otherwise I unread the byte so the next parse sees the stream intact. That read blocks until data arrives, which is no worse than parseStream blocking. A test should connect a socket, start ServerReceiverThread, close the peer, and assert the thread is no longer alive after a bounded join.